In the configure pre-selection loop of ParamLoadHandler, the local variables are named in run-together lowercase (configuremodel, configurename). This is hard to read and out of step with the camelCase used elsewhere. Please rename them to camelCase without changing any behaviour.

Today the handler walks over configures. For each HuaKeConfigure it reads getConfigureName() and, when EditParamActivity.paramList is not null, compares that name with every entry of paramList. On each equal entry it adds the configure to EditParamActivity.getConfigures(activity). The logic is fine for this task. Only the two locals, configuremodel and configurename, break the usual camelCase convention and are harder to scan next to names like paramList. I'll rename them to configureModel and configureName and update every use inside the loop.

The loop's shape invites cleanup, such as a set lookup or a break after the first match. I'm keeping this to naming only, so the code behaves exactly as before. That includes the existing comment's point that a name listed twice adds its configure twice. No other files are changing alongside, so I don't need to check them for consistent naming. No new test is needed, but an existing or simple test should confirm that matching configures are still added and that a null paramList adds nothing.